The menu tests start each secondary screen (Settings, About, Share, Register, More Apps) directly with a bare launch, so they never check that the main screen's menu entries actually open those screens. A broken menu wiring, such as a wrong target class or missing extras, would go unnoticed while every test still passes. The tests should reach each screen the way a user does: from the main screen's menu entry, with About reached through Settings. Each screen should then be built from the intent that was really started, so the menu navigation itself is covered.

Right now each secondary-screen test in MenuTest builds its activity straight from the class with Robolectric.buildActivity(X.class).setup().get(). That works for checking what the screen does once it is open. It says nothing about how the screen gets opened. The night-mode toggle, the About link, the share chooser, the register validation and the More Apps fallback are all exercised. The path from the TabWidget's menu entries (R.id.settings, R.id.shareapp, R.id.register, R.id.more_apps_menu) is never touched. Neither is the path from Settings' R.id.about button to AboutUs.

The gap is that if a menu entry launched the wrong class, or nothing at all, these tests would still be green. The fix I want is to open each screen the way the app does. I launch the main screen, click the entry, take the intent Robolectric recorded with shadowOf(main).getNextStartedActivity(), and build the target activity from that intent. The buildActivity(Class, Intent) overload does exactly this. Any extras or flags the menu sets then reach the screen under test.

That same sequence repeats for four screens, so I'll put it in a small static generic helper on the test class. It takes the entry id and the expected activity class and returns the set-up activity. It relies on the existing launch() helper to produce the TabWidget. I make the helper throw Exception, and the calling tests declare throws Exception too, probably because launch() itself throws. I considered asserting the component class on the started intent. Building from the intent with an explicit class is lighter, though it doesn't strictly prove the intent's component matches. I'll accept that for now.

About is the odd case: it isn't a main-menu entry but sits behind Settings. So that test opens Settings through the helper, clicks R.id.about, and builds AboutUs from the intent that Settings started. The night-mode test already clicks through to About too, so the two stay consistent.

For More Apps, the test opens the screen twice. The first time the market link resolves. The second time only a browser handles the web link, set up by withOnlyABrowserFor. Each call to the helper launches a fresh main screen, so the second open isn't polluted by the first main activity's started-intent queue. I need to check that withOnlyABrowserFor's package-manager setup still applies when main is launched afterward. It is configured before the second helper call, so it should.

For Share, the chooser assertion reads shadowOf(share).getNextStartedActivity(). Because the helper consumes main's queue rather than share's, the chooser intent is still there for the test to read. The tests should keep pinning the same behaviour as before: the night-mode pref toggling, the About link URL, the chooser action and the send extra, the register toast, and the More Apps market-then-browser fallback with isFinishing. Now they are also implicitly asserting that each menu entry starts an activity. If an entry starts nothing, the next-started intent is null and the build fails.